On the hotel list promotion screen, a pull-to-refresh that cannot reach the server never finishes. The list stays stuck in its refreshing state and cannot be pulled again. Failed refreshes and load-mores should end like successful ones, so the user can retry once the network is back.

In HotelListPromotionActivity, the refreshing and loading-more states of lv_hotel_list are probably only closed off on the success path. When a request fails, nothing calls onRefreshComplete or onLoadMoreComplete, so the header keeps its refreshing state and another pull does nothing. The base activity already has an onTaskError hook for network failures. I'll override it, call super so the existing error handling still runs, and then end both states on the list. I end both rather than working out which request failed, because that is simpler and covers the load-more case too. This should be harmless if the list isn't in that state, though that is worth a quick check in SuperListView. The override needs the NetFrameworkError import.

The test opens the activity with data, points AppConstants.SERVER_URL at a dead server, and pulls down. It waits for the header tip text to go back to "下拉刷新". Then it restores the mock server URL, pulls again, and waits for the list to show 20 hotels. That proves the list can really refresh again after a failure.